Every activity injector has to remember to copy the localizer into resourceProvider by hand. An injector that forgets leaves one of the two unset. The activities should end up with a consistent localizer and resourceProvider without each injector having to duplicate that wiring.

Right now each injector fetches a Localizer from localizerProvider, stores it in localizer, and then mirrors it into resourceProvider on the same instance. DirectDebitSettingsActivity, AccountOverview, StepUpAuth, PackActivity and the rest all do this. LoginForNoIccidActivityInjector does it the other way round and fills resourceProvider first. The duplication is spread across many injectors and it is inconsistent. I want one place to own the relationship, probably the shared activity base, and to drop the mirroring assignment from every injector.

The other option is a helper that sets both fields. I'd rather not, because every injector would still have to remember to call it. The edge case is LoginForNoIccid. After the change it sets only resourceProvider, so whatever now ties the two together has to work from either side, or localizer there could stay null. I still need to check that, and also any injectors I haven't touched. A test should inject a few of these activities, including LoginForNoIccid, and assert that both localizer and resourceProvider are non-null and refer to the same object.